The barcode scanning activities are hard to read and maintain. Local names mislead: a variable holding the device model is called a MAC address, created dialogs are called "builder", database result lists are called "cursor", and catch variables are numbered. Scanner broadcast actions and a key code are written as raw literals, and listener calls carry casts that add nothing. Clean up naming and literals across these activities so the intent of each line is clear, without changing what any screen does. Scanning, dialogs, database loading, charset detection and scanner broadcasts must behave exactly as they do now.

Right now this activity logs Build.MODEL through a local called macddress, which suggests a MAC address and not a model string. Each confirmation dialog is built with an AlertDialog.Builder named build and the resulting AlertDialog is stored as builder, so the dialog and its builder look like the same kind of thing. In the FTP and user-info loading, the result of dbManager.findAll(FtpService.class) goes through a throwaway local dc before reaching lists, and in the charset routine the GBK re-decode goes through a local data before barcodeData. None of these intermediates do anything.

I want names that say what they hold: model for the device model, dialog for the created AlertDialog, and direct assignment to lists and barcodeData. The charset detection has four separate try blocks whose catch variables are exception, exception1, exception2, exception3. Each catch has its own scope, so they can all be e, which matches how the sibling activities write it. The catch bodies stay empty, so the fall-through order of GB2312, ISO-8859-1, UTF-8, GBK and the final empty-string return do not change.

The teardown for the Honeywell-family models calls removeBarcodeListener and removeTriggerListener with this cast to BarcodeReader.BarcodeListener and BarcodeReader.TriggerListener. Those casts are only redundant if the activity really implements both interfaces; I should confirm that in the class declaration, and also that neither method has an overload that would make an uncast this ambiguous. If both hold, dropping the casts is purely cosmetic.

The scanner broadcasts are the riskiest part. onTouchButton, onReleaseButton and startDecode send intents whose actions are the literals "android.intent.action.SCANNER_BUTTON_DOWN", "android.intent.action.SCANNER_BUTTON_UP" and "com.mobilead.tools.action.scan_start". I plan to reference the named constants SCN_CUST_ACTION_START, SCN_CUST_ACTION_CANCEL and ACTION_START_DECODE instead, so the action strings live in one place with the receivers that match them. Before doing that I still need to check that each constant holds exactly the same string as the literal it replaces; a different value would silently stop the scanner from starting or cancelling on those devices. I prefer this over leaving the literals, because duplicated action strings are how a sender and a receiver drift apart.

The same cleanup applies across the other scanning activities so they read consistently: the List fields called cursor become outlibraries or inlibraries, receiver parameters paramContext and paramIntent become context and intent, isNumeric takes str instead of a parameter shadowing the Location field, dspData's arguments become rawData and code, and the bare key code 76 becomes KeyEvent.KEYCODE_SLASH, whose value is 76. Every use of a renamed field has to move with it, including the upload grouping that reads the Inlibrary list, and any javadoc that names the old parameters needs updating too.

There is no behaviour to add, so tests should pin that nothing moved. A test should capture the broadcasts sent on touch, release and decode start and assert the exact action strings. The charset routine should still return GBK-decoded text for Latin-1 round-trippable input and the empty string when every decode throws. Loading with a failing dbManager should still leave lists and userInfo untouched, and the key handler should still treat 76 like Enter and the scan keys.